The chat listeners, NamedUserListener among them, are still written against the old socket layer's packet and listener types. The chat connection is moving to the pomelo client in qfgamebase, so these listeners need to plug into it and keep dispatching the same handler messages as today.

Right now NamedUserListener implements the old EventListener. In onMessage it pulls the "body" object from packet.getData() through the p helper, builds a UserMessage from it and posts what 96 on the manager's handler, but only when userName is non-empty. Unlike the other listeners there is no null check on the packet data, and the Javadoc says so. The pomelo client delivers events as DataEvent to a DataListener through receiveData, so the old signature simply won't attach.

I'm switching the interface and method to the pomelo ones. I read the body with getMessage().optJSONObject("body"), which returns null for a missing or non-object body, so the existing t != null guard still applies. I'm not adding a null check on getMessage(), so a packet without data would still throw; the comment should name getMessage() now. GiftListener, KickListener, AgListener and the other listeners take the same conversion. Where ChatManager registers these listeners probably needs checking too. Tests should pin that a body with a userName posts what 96 and that one without it posts nothing.